The comment in StartupCoroutine's invokeSuspend says the scope and the new BannerFlowCollector are handed to Ug.D_2.A, but the body calls the standard coroutine launch. The comment should name what is actually called, so readers are not sent after an unclear helper.

Today invokeSuspend checks the incoming result with throwIfFailure. It then calls kotlinx.coroutines.BuildersKt.launch with the stored scope from L$0, an empty context, default start, and a new BannerFlowCollector built from this$0, and returns Unit. The explanatory comment above that call still names Ug.D_2.A as the receiver of the scope and collector. That name is unclear and does not match the call right beneath it, so the comment misleads anyone tracing where the banner collection starts.

The fix is to reword the comment so it says the arguments go to launch. The note that this body never suspends stays, because it is still true. The code itself is already correct, so I leave the call untouched rather than restructure it. Similar coroutine bodies, such as LaunchHostCoroutine and the countdown starters, probably carry the same stale reference and should get the same wording so they read consistently. Nothing behavioural changes here, so there is nothing new for a test to pin down beyond the existing build still compiling.